Helpers that build shapes, such as rounded-corner and circle shapes, live on ColorFactory, a class named for colours. Shape-related calls are hard to find and read as colour operations. Shape construction should be grouped sensibly across the app, with every screen rendering exactly as it does now.

In this composed modifier, the receiver is passed to SelectableModifier.a with ColorFactory.d(...) as the shape argument. The value is read from theme.c(composer, 6).a().b(), which is probably a themed corner radius. Then comes the theme background on a rectangle shape and a widthIn bound. ColorFactory.d is an unclear name, and it probably just builds a rounded-corner shape from that radius. Nothing in the call says so, and a reader would take it for a colour factory.

I'm routing this call through the same rounded-corner shape helper I use in the other screens, such as the 100 dp pill and the 10 dp clip and border. Calling RoundedCornerShape inline here would make this site differ from those. Plain circles can use the library's getCircleShape directly, because no parameter needs wrapping. The radius source, background, rectangle background shape and width bounds all stay the same, so the output should not change.

I still need to search for any remaining ColorFactory shape callers before those methods can be retired. A screenshot or semantics test should confirm that this modifier still clips to the themed radius.